Displays whose shape is exactly 14:9, halfway between 4:3 and 16:9, are classified as 16:9, even though the aspect-ratio helper promises that a tie picks 4:3. The tie rule should hold for these screens in either orientation, so their preview ratio is predictable.

`getAspectRatio` divides the long side by the short side and compares its distance to `RATIO_4_3_VALUE` against its distance to `RATIO_16_9_VALUE` with `<=`, so on paper an exact tie goes to 4:3. A 14:9 screen is that tie, since 14:9 is the midpoint of 4:3 and 16:9. The comparison runs on doubles, though. The computed ratio and the two constants each carry a little rounding error, and at 14:9 the two distances come out unequal in the direction that favours 16:9. So the documented tie rule quietly fails.

Comparing exactly, by cross-multiplying whole pixel counts, would remove the rounding. But it would mean rebuilding the comparison around integer forms of the ratios, while the rest of the function works with the double constants. I'd rather keep the comparison as it is and add a tolerance of 1e-9 to the 16:9 side. For real pixel dimensions, a ratio that is not a true tie sits much further than 1e-9 from the midpoint, so no other screen should change class. I'll update the comment to say why the tolerance is there.

A test should pin a 14:9 display, such as 1400x900, to 4:3 in both portrait and landscape. It should also check that ratios just either side of the midpoint still go to the nearer ratio, and that 1080x2400 still gives 16:9.